The player's position-saving loop can't be called from outside its file. It also reaches into the player by casting it to an internal implementation type and calling unclear methods. The screen's effect needs to launch it directly, and it should read position and duration through the public ExoPlayer API so it keeps working when the player implementation changes.

Right now PositionSaver is private. Every ten seconds it casts the ExoPlayer to O1.A_2 and reads position and duration through n1() and s1(). What those return is only clear from context. The cast also ties the loop to one concrete implementation, which breaks as soon as a different ExoPlayer is passed in. The public ExoPlayer interface already has currentPosition and duration, so I use those directly and drop the cast. The rest stays as it is: the fallback to durationSeconds * 1000 when the raw duration isn't positive, and the checks for zero and unchanged positions.

I also make the function public. The player screen's position-saving LaunchedEffect is becoming its own class, PositionSaveEffect, and it calls PositionSaver directly. ProgressUpdater, the DisposableAction listener removal and the quality listener get the same move to public API in parallel.

A test should use a fake ExoPlayer and check three things: a non-positive duration falls back to durationSeconds, a zero position is never saved, and an unchanged position isn't saved again.